The customer-contact dialog, and several other screens with debounced clickable rows, still build their click feedback with the deprecated `rememberRipple` API. They also import `AppColors` from a package path that no longer matches where the shared theme lives. The screens should keep the same ripple look and colours while compiling cleanly against the current Compose material library and the consolidated `theme` package.

In `ConsignNotContactCustomerDialog` and its private `Item`, each clickable row is built by hand. It calls `clickable` with a remembered `MutableInteractionSource`, uses `rememberRipple(color = AppColors.b20)` as the indication, and ignores clicks that come within 500 ms of the last handled one. `rememberRipple` is deprecated in current Compose material, and `app.theme.AppColors` is one of several scattered homes for the colour palette. Some other screens import it from `cx`, `colors` or `app.ui` instead. The fix is to swap in `androidx.compose.material.ripple(color = ...)`, which returns an indication node factory and is called directly. I also point the import at `theme.AppColors`. The debounce logic and the `lastClickTime` state stay exactly as they are.

I could wrap all these rows in a shared debounced-clickable helper. But some files already have their own local version, such as `clickableWithDebounce` and `throttle`, so a like-for-like swap keeps this change mechanical. Every file with this pattern needs the same edit. Where `bounded = true` is passed, the argument carries over unchanged. I should check that `AppColors.b20` still exists under the new package. A quick visual check should confirm the ripple colour and bounds match, and that a second tap within 500 ms is still ignored.